Two test classes repeat the same three SQL statements to put a freshly created repository's objects into a Demo folder and map that folder to a directory for workarea 501. I want that setup written once in the shared test repository helper, so the two copies cannot drift apart.

Today OperationsTest.showMapped and EmbeddedMergeTest each call Repo.execute three times on their own. One inserts folder 101 'Demo'. One points i$sdd_object_versions at it. One inserts a row into i$sdd_folder_mappings with workarea 501, the user name taken from the connect string before the '/', and the directory path. The copies already differ. OperationsTest folds a rename of irid 1 into the UPDATE, and EmbeddedMergeTest updates every row. I'll add a static helper on Repo that takes the connect string and a Path and runs the general form, setting folder_irid on every object version. It needs a java.nio.file.Path import.

OperationsTest then issues its own UPDATE to set the name WHERE irid = 1, after the mapping. I could give the helper an optional name parameter, but only one caller needs the rename, so a separate statement keeps the helper simple. For OperationsTest, moving every object into folder 101 rather than only irid 1 is a small change in behavior, and its expectations probably still need a check. The helper also assumes the connect string contains a '/'. The existing tests should pass unchanged.